The activity item model names its per-type activity lists likeActivity, commentActivity and shareActivity, which reads awkwardly beside likeCount, commentCount and shareCount. Callers want plain plural names, likes, comments and shares, so that code using the model reads naturally and matches the rest of the model.

In ActivityItemsResponse, the mapping builds each item by copying likeCount, commentCount, shareCount and commentsPageKey from the source item. It then splits the mixed activities list by type into three ArrayLists using filterIsInstanceTo with LikeActivityInfo, CommentActivityInfo and ShareActivityInfo. Those lists go into named arguments likeActivity, commentActivity and shareActivity. The problem is only naming. Each argument holds several entries, yet the names are singular and repeat "Activity" where the element type already says it.

I'll rename the parameters on the target class to likes, comments and shares and update this call site. The filtering logic stays as it is. Since named arguments are used, every constructor call and property read elsewhere has to change too. That probably includes UI bindings and tests, which I still need to check. If the class is serialized or persisted under these property names, renaming them could break the stored format, so that needs a look. A test should confirm that a mixed activities list still ends up split into the right renamed list for each type.